The DSE daemon builds its dependency-injection setup at startup, but that setup covers only the system-level pieces. Nothing graph-related is available: there is no graph factory, no shared caches for adjacency or index lookups, and no executors, messaging, authorization or JSON mapper for a graph's transactions to use. As a result, a node cannot open a graph through the daemon. The daemon should expose everything a graph needs at node level, so that each opened graph can build on it. Caches and services that are meant to be shared should exist once per node, not once per graph.

Today `setup()` in `DseDaemon` registers the MBean, calls `super.setup()`, and then creates the Guice injector from `systemModule()` alone. That module provides node-level facts such as the `@HostId` UUID taken from `SystemKeyspace.getLocalHostId()`. Nothing binds the graph factory or the services a graph depends on. The per-graph `GraphModule` binds only the graph's name, `DseGraphImpl`, its `GraphContext`, its schema and graph `SharedData`, and schema id allocation. The transaction-side factories pull in an adjacency cache, an index cache, executors, `Authorization`, `StatementMessenger`, an `ObjectMapper` and `SharedData`. All of those have to come from a parent injector, and that injector does not exist yet.

I'll put the graph bindings in a second private static module, `graphModule()`, and pass it to `Guice.createInjector` next to `systemModule()`. I could fold everything into `systemModule()`, but keeping graph concerns separate leaves that module small and makes the graph wiring easy to find. It also matches the idea that each opened graph gets a child injector layered over these node-wide bindings. `DseGraphFactoryImpl`, `DseGraphCounter`, `AdjacencyListStoreCache`, `IndexStoreCache`, `BasicMessengerImpl` and `StatementMessenger` are singletons, so all graphs on the node share one cache and one messenger. `Authorization` maps to `CassandraAuthorization` without a scope. `SharedDataFactory` comes from `FactoryModuleBuilder`, so `SharedDataImpl` instances can be assisted-created. `QueryThreadsModule` is installed for the query threads. An `OverridesProvider` annotated `@Graph` is bound to a no-op, which means no overrides by default. `requestStaticInjection(DseGraphFactoryImpl.class)` is there because that class probably has static members reached by code that Guice does not construct.

Some things `IndexStoreCache` needs are not yet bound. It takes a `Context` and a `@Scheduled` `ScheduledExecutorService`, so I provide a singleton scheduled pool with one thread. I also provide a separate `@Root` cached thread pool. The two executors carry different qualifiers so they never collide. The `ObjectMapper` is a singleton with `SchemaModule`, `Jdk8Module` and `JavaTimeModule` registered. Getter and is-getter auto-detection are turned off, so getters are not picked up for serialization automatically.

Edge cases. Guice fails fast on duplicate bindings. I need to check that `systemModule()` or `QueryThreadsModule` does not already bind `ObjectMapper`, an unqualified executor, or anything else bound here. `Context` is only assumed to be bound somewhere. I still need to confirm where that happens, because `IndexStoreCache` will fail injection without it. The cached pool is unbounded, and I should check whether its threads and the scheduled pool's thread keep the JVM alive at shutdown. A single scheduled thread also serves every cache's cleanup on the node. That is probably fine for periodic cleaning, but the thread is shared.

Other things to change. The build needs the shaded Guice assisted-inject extension and the Jackson jdk8 and jsr310 datatype modules on the classpath. Graph-factory code that opens graphs should create child injectors from this injector rather than building its own. The new imports sit among the existing ones, and that ordering is cosmetic.

A test should create an injector from both modules and confirm it builds without binding errors. It should check that `DseGraphFactory` resolves to the same `DseGraphFactoryImpl` instance on repeated lookups, and that both caches and `StatementMessenger` are singletons. It should confirm that the `@Scheduled` and `@Root` executors are distinct instances. It should also check that the `ObjectMapper` round-trips a `java.time` value and an `Optional`, and ignores a getter with no field behind it.